The ButterKnife binding classes for our view holders, such as the top-class view holder binding, look up their views through a helper named b_2.b in the butterknife.a package. That name is unclear and does not match the library's public required-view lookup. I want every binding class to use the library's standard lookup, so the bindings read clearly, build against the ButterKnife library we depend on, and keep failing with the same field descriptions when a view is missing.

Right now TopClassViewHolder_ViewBinding binds six fields in its constructor: tvClassName, rvStudent, rvChild, tvSectionName, tvSession and tvTopperPercentage. Each goes through b_2.b(source, id, "field '…'", Type.class), with b_2 imported from butterknife.a. It is unclear what b_2 is. It is probably not something the ButterKnife artifact provides in a form we should depend on. The library's butterknife.internal.Utils has findRequiredViewAsType, which takes the same four arguments: the source view, the id, a description and the expected class. So I can swap the call one for one and keep every id and description string as it is. I could keep a small local b_2 shim that forwards to the library, but that only keeps the unclear name alive and adds code that copies what the library already does. Calling Utils directly is simpler.

The same pattern shows up in many other binding classes, including TopSchool, Attendance, AttendanceHeader, EventGalleryHeader, Footer, ViewAttachment, KidProfile, KidInfoToday, SubjectViewHolder and TopChildInfo. They all need the same import and call change at the same time, and the rest of the project needs a look for any remaining b_2 imports. I must not "fix" odd ids while doing this. For example, SubjectViewHolder binds R.id.tvsubName, and Attendance mixes in ids from the campuscircle R class. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id fails with a message that names the field description.